The battle tests only check combatant numbers such as levels, counts and max HP. Nothing plays a real battle through the battle screen and back to the world map. So the outcome of winning is never checked: the report, bonus gold, a reward weapon and the battle count. Losing is not covered either. I want a test that fights one battle to victory and lets a second one be lost with no key pressed, then checks the hero afterwards, so regressions in the battle flow get caught.

Today setUp seeds GameContext.random with 1 and loads the hero and the wolf from characters.txt. It never starts the phone harness, so no screen can be opened from these tests. Elsewhere, battles have been ended by setting GameContext.allowRetreat and pressing the debug key 49, which tests a shortcut rather than the fight itself. The harness can now play a fight with Phone.fightWhile, and WorldMapTest is switching to it. I'll call Phone.start() in setUp and drive real battles the same way, instead of leaning on the debug key.

For the win I set GameContext.player to the hero at level 1, backdrop 0 and battle 1, and give GameContext.rewards 50 bonus gold and weapon id 2. Then I open screen 2 as a BattleScreen, fight while it is up, and wait for WorldMapScreen. I'll check that the battle log starts with "Victory!" and mentions "Battle axe". Gold is checked as at least the old amount plus 50, not equal to it, because the battle may pay more on top of the bonus. I'll also check that the last weapon has id 2 and that battleCount is 1.

For the loss I clear the rewards, pick battle 6 and set the hero's HP to 1, then press nothing. The turn timer should hand the turn to the bear, which wins. How long that takes isn't pinned down, so I chain the wait for WorldMapScreen up to three times rather than guess a single timeout. The test then pins what a defeat should leave behind: an empty battle log, unchanged gold, a battleCount still at 1, and current HP back at max HP.